On the favourites list, tapping the pull-list header row crashes the screen instead of doing nothing. The list can also crash when the load result comes back after the user has already left the screen. Both cases should be handled quietly without a crash.

In ShouCangFragment the onItemClick handler only returns early when listView.isEmptyShown(). Otherwise it reads anchorList.get(position-1). The pull list puts a header at index 0, and the existing comment even notes that a tap on it gives index -1. That means a header tap reaches get(-1) and throws. The simplest fix is to also return when position < 1 and to update the comment so it says the header tap is ignored. I prefer that to clamping the index, because a clamped index would open the wrong anchor. Checking against anchorList.size() could be worth a look too, but the header case is the one the comment describes.

In the empty-result branch of the load callback, View.inflate(getActivity(), ...) runs even when the fragment is already detached. I'll bail out when getActivity() is null before touching the list. Probably the other branch, which fills the adapter, needs the same check, and I still need to look at it. A test should tap position 0 and confirm nothing happens, and should deliver an empty response after detach and confirm there is no crash.